The card list on the payment-method screen no longer matches the data it is handed. The view model and fragment now deliver the UI-facing bank card model produced by the mappers, but the card adapter still takes, stores and reports the older `BankCard` type. That mismatch breaks the hand-off between fragment and adapter. The adapter also still relies on a few hard-to-read helpers for service lookup, view visibility and holder position. The adapter should work with the UI card model end to end, with its current behaviour unchanged, so the screen builds and shows cards as before.

Today `BankCardAdapter` takes a nullable list of nullable `BankCard` and copies it into its own mutable list. Null entries there render as "add card" rows, and the comment says the last element is the add-card null. Its `BankCardListener` hands a `BankCard` back through `onCardClick`, and `setCards` takes a `MutableList<BankCard?>`. Next to this, the view model's `bankCards` LiveData and the fragment's `submitCards` are moving to lists of `BankCardUI`, and the mapper builds `BankCardUI` from `PaymentAccount`. So the adapter is the piece left on the old type. The fragment would pass `list.toMutableList()` of `BankCardUI` into a `setCards` that expects `BankCard`, and that does not compile.

I could add a conversion from `BankCardUI` back to `BankCard` inside the fragment, but that adds a mapping in the wrong direction only to feed one adapter. The adapter only reads fields the UI model already carries, such as `bindingId`, and listeners want the same object the screen shows. So I'll switch every mention of the type to `BankCardUI`: the constructor parameter, the backing list, `setCards`, `onCardClick`, and the private `handleCheckChanged` and `handleCardClick` helpers. Any other `BankCardListener` implementers or `BankCardAdapter` callers also need a look, since their signatures change with it.

While I'm in the file, I'll clean up the calls that are hard to read. `storage` is obtained through `ServiceHub.accessor.from(context)`. I'll move it to `ServiceHub.resolve(context)`, assuming that returns the same accessor with `getLocationSource()`; that needs a check. The field is marked as unused anyway. The free functions `show(view)` and `setInvisible(view)` become the extension forms `view.show()` and `view.setInvisible()`. In `handleAddCardClick`, it is unclear what `holder.l()` returns, though it is presumably a position. I'll use `bindingAdapterPosition`, which states the intent. It gives the holder's position in this adapter, or `NO_POSITION` when the holder is detached.

Edge cases I want to keep intact. A card with a null `bindingId` is still reported as `0L` from `handleCheckChanged`. When `locked` is true, check and click events are still swallowed. The progress bar still replaces the checkbox until the next bind. The add-card callback fires only when the clicked position equals `cards.size - 1` and that slot holds null. If the holder is detached, the position is -1. That fails the last-row test as long as the list is non-empty, which it probably always is because of the trailing add-card null. Null entries from the input list still render as add-card rows, and `setCards(null)` still falls back to an empty list before the trailing null is appended again.

A test should pin down the following. Binding a non-null `BankCardUI` shows the checkbox and hides the progress bar. Toggling the check while unlocked swaps those two and calls `onCardCheckChanged` with the card's `bindingId`, or `0L` when it is null. `onCardClick` receives the exact `BankCardUI` instance from the list. Tapping the trailing add-card row calls `onAddCardClick`, while check and card-click events fire nothing while locked. After `setCards`, the last row is again the add-card row.